The login data used for authenticated requests is unreliable. When no Firebase user is found or the ID token cannot be fetched, the provider quietly returns null, so callers cannot tell what went wrong. The token it fetches is thrown away, and cancellation is caught as an ordinary failure. Instead, login data should always carry the real ID token, the user id, the e-mail and the device id. Failures should come back as clear authentication errors, and cancellation should still propagate. It should also be possible, behind a feature toggle, to wait for the user through the app's observed auth state instead of polling.

Today `LoginDataProvider` takes no dependencies. `get(forceRenewToken)` wraps `loginData` in `runCatching` inside `coroutineScope` and returns `Result<LoginData?>`. `loginData` polls for the Firebase user through `waitForFirebaseUser`, which checks a limited number of times with 100 ms waits and logs `DelayedUserFoundException` when the user turns up late. It then calls `getIdToken(forceRenewToken).await()` only to confirm that a token can be obtained, and throws the result away. The data comes from a `firebaseUser.loginData()` extension. A missing user or a token failure becomes null, with the token error sent to an unclear logger `an9.a`.

That design causes three problems. First, null means "no user" and "no token" alike, so callers cannot react differently. Second, `runCatching` catches `CancellationException`, so a cancelled caller gets a failed Result instead of unwinding. Third, the token Firebase returns, possibly just refreshed, is never placed in the login data. I want `get(forceRefresh)` to return `Result<LoginData>` and no longer allow null. I will do the work with `withContext(dispatcher.io)` inside a try, so errors from the context switch also become failures. In the catch I call `currentCoroutineContext().ensureActive()` so that cancellation is rethrown, and wrap everything else in `Result.failure`. A missing user becomes `AuthenticationException.UserNotFoundException`, with `forceRefresh` and the toggle value in its message. A null token becomes `TokenNotFoundException`, whose message carries the token result. The token call goes through `runAuthBlock`, which probably maps Firebase errors to `AuthenticationException`; I still need to confirm how it behaves.

For finding the user, I keep polling but rename it `pollFirebaseUser` and cap it with a 2 s `withTimeoutOrNull`. On timeout I read `currentUser` once more and log a warning if it is still null. The other path, behind the auth-state-observing toggle, returns `currentUser` at once when it is set. Otherwise it asks the injected `Provider` for the `AuthStateHolder` and waits up to 10 s for `awaitAuthResolved`. Only a `SignedIn` result counts, and then `currentUser` is read again, because the state carries only the uid. If that read is null I log and treat it as signed out. Injecting the holder through a `Provider` means it is only created when this path actually needs it. A feature toggle lets the new path roll out gradually instead of replacing polling outright.

I build `LoginData` directly. It holds `fbUser.uid`, the token as `xToken`, the e-mail or an empty string, and `deviceId()` from `DeviceInfo`. So the extension stops being the source, and the constructor now takes `DeviceInfo`, the toggle, the holder provider and `ChatConfig` for the IO dispatcher. Logging moves to `LogHolder`.

Ripple effects: every caller of `get` that checked for null must now handle typed failures. `UserRequestRunner.runRequestWithUser` changes so its `userBlock` receives `LoginData` and returns a plain `T`, with different retry and callback types. The DI wiring for the new constructor needs updating too. Edge cases include a timeout on either path, which ends as UserNotFound, and a resolved `SignedIn` whose `currentUser` is null.

A test should check four things. With polling, the data carries the signed-in uid and e-mail. Two non-forced calls return the same token, while a forced call returns a different one. With the toggle on and nobody signed in, `get` fails with `UserNotFoundException` and the holder tracks a signed-out event. After signing in, the uid is returned through the same provider.